The view-model factories in the app's view-model package no longer match their names. Asking the library factory for a view model gives back a songs view model built only from the song repository, so the library screen cannot get the albums and artists it needs. Neighbouring factories have the same kind of mix-up. The library factory should return a library view model built from the song, album and artists repositories, with a new instance on each request. Songs should still be able to get their own view model. This matters because injection wiring that trusts a factory's name currently gets the wrong screen model.

Right now `LibraryViewModelFactory` is a Koin definition lambda typed to `SongsViewModel`. Its `invoke` throws through `Intrinsics.checkParameterIsNotNull` if the scope or the `DefinitionParameters` is null. Otherwise it resolves a single `SongRepository`, oddly held in a local called `lyricsSource`, and returns `new SongsViewModel(...)`. The class doc says the same thing. The factories around it are shifted in the same way: the folder factory builds a `ListViewModel` from artists, and the playlist factory builds a folder view model. So the cause is a mapping error between factories and the models they produce, and this one is simply the library slot holding the songs behaviour.

I could just rewrite the doc to say "despite its name". Some siblings already carry that wording, but it leaves the wiring confusing. Instead I retype this factory to `LibraryViewModel` and resolve `SongRepository`, `AlbumRepository` and `ArtistsRepository` from the scope, in the same order as the constructor's parameters. The songs behaviour moves to a dedicated songs factory, so nothing loses its provider. I keep the existing null-check structure, including the `"it"` label passed to the parameter check, so failures look the same as before.

There is a new edge case. Each of the three `scope.get` calls fails if its type is not registered in a loaded module, so the Koin modules probably need a look to confirm album and artists repositories are declared wherever this factory is used. Any module definition that currently relies on this factory to produce a `SongsViewModel` must switch to the songs factory. Tests should check that a scope with all three repositories yields a `LibraryViewModel` holding exactly those instances, that a null scope or null parameters throws before any lookup, and that a missing album or artists registration makes the call fail.